Navigation in MainActivity can corrupt the back stack when a view model's job emits a navigation command from a background thread, such as the thread an HTTP call resumed on. That call races with UI-thread back presses. Navigation state must stay consistent whichever thread triggers it.

MainActivity keeps its screens in backStack. current() reads the last element, follow() interprets a command (back, close, exit, or a route with pop-up-to or clear-back-stack) and mutates the list, and popOrFinish() removes the top screen or finishes. None of these are guarded. A view model's job can emit a navigation event from whatever thread its HTTP call resumed on. Meanwhile the UI thread may be handling a back press through popOrFinish or reading current(). The list is then read and mutated concurrently. A size check can go stale before the remove, and current() can index past the end.

The smallest fix is to make current, follow and popOrFinish synchronized on the activity. All three touch backStack, and follow's pop loop runs in a method that follow calls, so it is covered too. I prefer this to posting every command onto the main thread because the callers keep their current behaviour and nothing waits on a looper. I'll note the reason in follow's comment. I still need to check that close() and whatever opens a screen do not block or call back into code that waits on the UI thread while holding the lock. A test should fire follow from a background thread while popOrFinish runs on another and assert that the stack stays consistent and current() never throws.